The base screen models cast `context` to `Activity` before handing it to `MyActivityManager` and other helpers, even though it already appears to be typed as an activity. These redundant casts produce compiler warnings and hide how a null context is actually handled. Drop them and keep behaviour identical.

In `MyBaseFragmentModel`, `init` pushes the host onto `MyActivityManager` via `context as Activity`, and `onDestroy` pops it the same way after `cancelProgressDialog()`. `context` is probably already a nullable activity subtype, likely `FragmentActivity?` given how `RegisterModel` is constructed, so the cast does no conversion. Its only real effect is to throw when `context` is null. I'll pass `context!!` instead. That keeps the fail-fast on null, which the comment relies on, now as a null-pointer error rather than a cast failure. It also lets me drop the `android.app.Activity` import. I'm not adding a safe call, because quietly skipping the push would break the push/pop pairing the comment insists on.

The same cleanup applies to `BaseModel`'s status bar styling and `RegisterModel`'s `SelectPhotoModel` construction. I still need to confirm that `pushActivity`, `popActivity`, `Eyes.setStatusBarLightMode` and `SelectPhotoModel` accept that declared type. A test should check that building and then destroying a model leaves the manager's stack balanced, and that a null context still throws during construction.